The scope classes for control blocks (while, if, else, else-if, for) are hard to read. Their loops use an opaque counter named `pukl`, and the constructor parameter that takes the scope constructor is called `pctc`, which tells a reader nothing about what it is. Anyone maintaining the cleanup, dispose and ready routines has to decode these names first. I want these names replaced with conventional, self-explanatory ones across all the scope classes. Behaviour must stay exactly the same, so the code reads clearly and consistently without any risk to how scripts execute.

WhileScope's constructor takes a `ProcessCodeScopeConstructor` named `pctc` and passes it to `init`. The name says nothing about what the argument is. The `nullResource` and dispose routines each walk `variableUnit`, `processKernel` and `programLines` with a counter called `pukl`, and `ready()` uses the same name when it feeds each variable into `conditionKernel`. The loops are ordinary bounded index loops from zero up to, but not including, the array length. The only problem is the unclear identifiers: a reader has to stop and work out what `pukl` and `pctc` stand for before the trivial logic makes sense.

This is a pure rename. I'll call the parameter `scopeConstructor`, which matches its type and its role in `init`. Every loop counter becomes `i`. A richer name is not worth it here, because each loop body is a single line or a try block that only indexes the array. I'm deliberately leaving the structure alone. That includes the empty `;` statements, the try/catch around `NullPointerException` and the odd indentation in the `programLines` loops. Tidying those would mix a behavioural review into what should be a mechanical rename. Swallowing NPEs is a separate question, and I don't want it hidden inside a rename.

The same pattern appears in IfScope, ForScope, ElseScope and ElseIfScope, so I'll rename there too and keep the classes consistent. ElseScope and ElseIfScope extend IfScope but have their own constructors with the `pctc` parameter, so each one needs its own edit. ForScope has more of these loops, including the one in `ready()` that skips the variable the init kernel declares, the loop that adds variables to `conditionKernel`, and possibly others beyond the part I've reviewed. I'll go through that whole method so no `pukl` is left behind. Its first cleanup routine only nulls `processKernel[i]` and does not call `nullResource` on it, unlike WhileScope. I'll keep that difference as it is, because changing it is out of scope for a rename.

The edge cases are scoping problems. I need to check that no field or outer local is already named `i` or `scopeConstructor` in these classes, since that would cause shadowing or a compile clash. Each loop declares its own `int i`, so reusing the name across sequential loops in one method is legal. Parameter names are not part of any call site in Java, so callers constructing these scopes need no changes. I'll still grep the project for remaining `pukl` and `pctc` occurrences in other scope or kernel classes, since the same naming may have spread further.

For testing, the goal is no behavioural change. The existing script tests that run while, if/else-if/else and for blocks should pass unchanged. A useful test would confirm that `ready()` still registers every entry of `variableUnit` with the condition kernel, and that disposing a scope still releases every kernel and variable and leaves `programLines` null.